ContactSearchObserver reaches directly into ContactSelectActivity's internal fields and older method names: allItems, matchesKeyword, updateList and loadingDialog. The activity's surface is being tidied behind accessors. The search observer needs to keep filtering contacts and dismissing the loading dialog exactly as it does today.

The observer currently casts the observed value to String, which throws ClassCastException for any other type. It then filters activity.allItems with matchesKeyword, so each keyword starts from the full set instead of narrowing the previous result. It pushes the matches through updateList and dismisses loadingDialog when that is non-null. The activity now exposes this state through getContacts(), matchesQuery, updateContacts and getLoadingDialog(), so the observer has to follow those names. GroupSearchObserver gets the same treatment against its own activity, with its own names. I'm swapping the calls one for one rather than pushing the filter loop into the activity, so this stays a rename with no behaviour change.

The ordering stays the same: filter, update, then dismiss. The null check on the dialog is kept, and the comment now says "loaded contacts" instead of naming the field. I still need to check that getContacts() returns the full loaded list, not the filtered one. If it returned the filtered list, repeated searches would start narrowing. A test should pin down two things. First, a second keyword after a narrower one still matches against all contacts. Second, a null dialog is skipped.